SwitchTask still calls two helper classes by unclear short names. One is the settings screen's theme-save coroutine (op 26). The other is the navigation options block for kind 21, which takes onboarding off the back stack. Readers cannot tell from the call sites what each one does. Give them names that say it.

In SwitchTask, case 26 launches a coroutine, `x6.e_2(settings, mode, null, 3)`, on the settings view model's scope. That coroutine stores the chosen ThemeMode. The onboarding-finished path builds `xa.v_2(21)`, and that block pops OnboardingRoute inclusively before navigating to MainRoute. Neither name says any of this. Related helpers in the same codebase are getting descriptive names, for example SaveAppLockTask, ListScrollProbe and MenuExpandAction. So I'm renaming these two classes to SaveThemeTask and PopOnboardingOptions and updating the call sites here to match.

This is a rename only. The constructor arguments stay the same, including the kind values 3 and 21, and so does every call: `x_2.v` with scope `t0_2.g(settings)`, and the `y9.k.e` checks. Each class keeps its package, x6 and xa. I still need to search the project for other references to `x6.e_2` and `xa.v_2`, and there may be other classes called e_2 or v_2 in other packages. A compile is the main check. A test should confirm that choosing a theme still saves the mode, and that finishing onboarding leaves OnboardingRoute off the back stack.